The time display picks its time-of-day greeting from `Class_caf.var_4c0`, an opaque name that says nothing about its contents. The other tool actions use the same kind of name. The greetings should come from a clearly named text table so the code reads on its own and stays maintainable. What the user sees should not change.

ShowTimeAction builds a message from the calendar fields, ending with the seconds and a newline. It then appends one of six greetings, chosen by HOUR_OF_DAY using the thresholds below 5, 9, 13, 17 and 22, with a final else branch. Those greetings come from `Class_caf.var_4c0[0..5]`, which tells a reader nothing. Many other tool actions also reach into `Class_caf` through equally unclear field names, so I am moving all of them together onto descriptively named fields of a text-holder class, `ToolTexts`. The greetings array there becomes `greetings`.

I am renaming only. The hour boundaries, the index each branch uses, and the `GameCanvas.showMessage` call all stay the same. I am not folding the if/else chain into a computed index, because that would be a behaviour-touching refactor mixed into a rename. `ToolTexts.greetings` must hold the same six entries in the same order, and every other reader of the old `Class_caf` fields needs updating too. A test should pin the greeting chosen at hours 4, 5, 8, 9, 12, 13, 16, 17, 21 and 22.